The download and detected-video lists format byte counts through a size helper on `FormatUtils`. That helper is being moved into the project's string utilities as part of a wider renaming of shared helpers, so this adapter needs to use the relocated formatter. Every size it shows should look exactly as it does today: the total file size, the downloaded amount, the live speed with its "/s" suffix, the finished file size and the size on a detected browser item. The project must build, and no row may change how it looks.

The adapter formats sizes in five places, all through `FormatUtils.formatSize(long, boolean)`. In the in-progress row, `tvFilesize` gets `downloadItem.fileSize` with `true` and `tvDownsize` gets `atomicLong.get()` with `false`. When `currentState == 1`, the speed text is `downloadItem.speed` formatted with `false` plus "/s". The finished row formats `fileSize` with `false` into `tvFinishedFileSize`. The detected browser item puts `size` formatted with `true` into `tvSize`. What that boolean controls is unclear from here, so I must keep each call's flag exactly as it is.

The need comes from the size helper moving to `StringUtils3`. The same reorganisation renames the HTTP helpers elsewhere, for example the request builder used by `MediaLoadTask` and `VideoDownloadManager.applyHeaders`. I could leave a delegating `formatSize` on `FormatUtils` so this file needs no edits. I'd rather not, because that keeps two entry points for one behaviour and hides which one is canonical. Pointing every caller at the new location is a mechanical, low-risk change.

Not everything in `FormatUtils` moves. The `FormatUtils.hasText(browserItem14.coverUrl)` check in the browser branch stays where it is, so the import remains. Only the size calls switch over, plus whatever import `StringUtils3` needs. I still need to confirm that `StringUtils3.formatSize` takes the same `(long, boolean)` shape with the same meaning for the flag. If the flag were inverted or dropped, every label would silently change. I also need to search the project for any other `FormatUtils.formatSize` callers so none are left pointing at a method that may no longer exist.

A test should pin down that the relocated formatter returns identical strings for representative values under both flag settings. Those values are zero, a sub-kilobyte count, values just under and over each unit boundary, and a large file size. It should also cover the speed label: the formatted value followed by "/s" when the state is 1, with the paused, waiting and error states unaffected. A bind-level check on both the progress and finished layouts would catch a swapped flag.